In AncillaryGroupsLoader, the reactive chains in loadOffers and in the per-category offer loading use cryptic one-letter operator names. That makes the error fallback and error swallowing hard to read and review. Use the descriptive RxJava operator names so the behaviour is clear, and keep the behaviour exactly as it is.

loadOffers takes categoriesRepo.passengerProducts(), swaps an error for fallbackGroups(it) through a method called G, then moves into a Maybe through u. For each non-empty category, the loading code calls productsRepo.getByCategory, then S, l (which logs to appLogger), E and z (which flattens the map values). The zipped result goes to mergeLists. Going by the lambdas and the return types, these read as onErrorReturn, flatMapMaybe, toMaybe, doOnError, onErrorComplete and map. I'm renaming them to those RxJava names rather than adding wrappers or comments, because the standard names explain themselves. The same renaming is probably needed elsewhere in the codebase, such as the dispatcher, presenters and use cases that use similar short names.

The order has to stay the same. Logging must run before the error is turned into completion, or failures would vanish without a trace. A failed category still completes empty instead of failing the zip. Tests should check that a failing getByCategory is logged and that the Maybe.zip over the categories then completes without emitting rather than erroring. They should also check that a passengerProducts error still falls back to fallbackGroups.